The parameter names in the attendance time-log service describe the wrong things, so the code is hard to read and easy to misuse. A range's start date is called `oldestAllowedDate` and its end date is called `fromDate`. The id that the public range method forwards to the server is called `employeeTypeId`, but the fetch path treats it as a person's id. The cache check also uses a calendar variable named as if it were about "today". Please make every name say what the value really is. Behaviour must stay exactly the same: same server calls, same cache rules.

The public `getDataInRange` overload is called as `getDataInRange(-1, fromDate, toDate, listener)`. So the second and third arguments are a start and an end date, and callers already think of them that way. Once the values reach `getDataFromServer`, `getTimeLogDataFromServer` and `getHRTimeLogDataFromServer`, the names shift. The start date becomes `oldestAllowedDate` and the end date becomes `fromDate`. Anyone reading `getDataFromServer` sees `fromDate` and assumes it is the start of the range, when it is really the end. That is the main confusion I want to remove.

The int passed as the first argument is named `employeeTypeId`. It is forwarded unchanged to `GetTimeLog`, and in `getDataInRange` a positive value skips the cache and `-1` means "me". It reads as an associate (person) id, not a type. The HR variant already calls its id `employeeId`. I'll rename it to `associateId`, and I still need to check the web service's `GetTimeLog` signature to confirm the name matches there. I'll also update the comment above the branch in `getDataInRange`, which talks about a "positive type id", so that it uses the new name.

In `getDataFromServer`, the calendar `isBeforeTodayCal` is set to the end of the fetched range plus one day. It is then compared with `syncHelper.getFromDate()`, the cached start. Nothing in that logic involves today, so I'll call it `endDateCal`. The comment beside it already explains the rule in terms of "the fetched range ends", which fits the new name. The save path then calls `syncHelper.setFromDate` with the start of the fetched range. After renaming, that reads as `setFromDate(fromDate)`, which makes it obvious that the cache start moves back to the new start.

I considered fixing names only at call sites, or adding wrapper methods with better signatures. Either way the confusing internals would remain, and two sets of names would be left to maintain. Renaming the parameters in place keeps the positional order exactly as it is. The first date stays the start and the second stays the end, so every existing caller compiles and behaves the same without edits. The trap I must avoid is swapping arguments by accident. The value sent as `GetTimeLog`'s second argument must still be the one written to `setFromDate`. The value sent as its third argument must still be the one used to build the calendar. I'll check each of the three server methods against that rule. The `-1` literal in `getDataFromServer`'s `GetTimeLog` call stays as it is.

Edge cases are unchanged because no comparison changes. The condition is still "not before" the cached start. An end date exactly one day before the cached start therefore still saves rows, and anything earlier is still skipped, which matches the 10 Mar / 9 Mar / 7 Mar example in the comment. The clear-data reset and the shared writable handle are untouched. Outside this class, callers that pass named variables should probably be read again so their own names agree, but no signature changes type or arity.

A test should pin down that behaviour, not the names. With a positive associate id, the local table is never read or written and the id reaches `GetTimeLog` unchanged. With `-1`, a fetch whose end plus one day is not before the cached start writes the rows and moves the cached start to the fetch's start. A fetch ending earlier leaves the table and the cached start alone. For every server method, the start and end dates should reach the web service in start-then-end order.